Several view IDs in the questionnaire layout used by InvestigationReportActivity are vague or inconsistent, for example a RecyclerView simply called "question". This matches a wider effort across other screens to give IDs a type prefix or suffix. The screen should use the renamed IDs for its question list and visit-count field. It must still build and behave exactly as it does now.

Right now InvestigationReportActivity sets up the question RecyclerView through mBinding.question, giving it a LinearLayoutManager and a DividerItemDecorations. It shows the average visit count through mBinding.visitNumEdit. On load, a null or empty avgVisitNum is shown as empty text. On submit, the trimmed text is copied back into costAndPersonnel.avgVisitNum, along with questionDetail and duchaEmpno, before validation runs. The same kind of rename is going on in GroupBuyAppActivity, InviteFriendsGetCouponActivity and ManageSearchActivity, where IDs pick up prefixes such as et, iv and tv, or suffixes such as Tv, Et and Cl. The layout behind ToolQuestionnaireActivityIn… is probably being renamed as part of that, so the generated binding fields change and the old references no longer compile.

The fix is to point each call site at the new fields: rvQuestion for the list and visitNumEditIv for the visit number. The logic stays as it is. The Iv suffix is unclear for a field that holds editable text, but I'll follow whatever ID the layout declares and not rename it again here. Other fields, such as detail and personnelType, look untouched, but I still need to check them against the layout. A manual or UI check should confirm three things: the list still renders with its dividers, an empty avgVisitNum still shows blank, and an edited value still reaches avgVisitNum on submit.